The account screen's billing observer no longer fits the billing observer it extends. The callbacks it overrides have been renamed and the purchase-state callback now delivers itemId, orderId, purchaseTime, productId and purchaseToken, so the overrides no longer match and the purchase details reach the payment status check under the wrong meanings. Restoring Market transactions should also go through the account's shared "restore if needed" step, as the periodic account update now does, rather than a direct per-instance restore.

Today the observer overrides onPurchaseStateChanged with itemId, notificationId, orderId, developerPayload and signedData, plus onPurchaseRequestResult and onRestoreTransactionsResult. The base observer now uses onPurchaseResponse and onResponseCode, and its purchase-state callback carries itemId, orderId, purchaseTime, productId and purchaseToken. With @Override on each, the old names will not compile. Even if they did, notificationId would be parsed as a long and developerPayload and signedData passed to PaymentStatusTask, which now needs the purchase time, product id and token. So I rename the two result callbacks. For the purchase-state callback I pass orderId, Long.parseLong(purchaseTime), productId and purchaseToken to PaymentStatusTask in the slots that used to hold orderId, notificationId, developerPayload and signedData. The logging and the item bookkeeping on purchaseKeys stay as they are.

When billing is supported, the observer currently calls account.restoreTransactions(account). AccountUpdateTask is moving to Account.restoreTransactionsIfNeeded followed by loadPurchasedItems. Calling that same static helper here keeps a single point that decides whether a restore is due, instead of restoring from two places. The supported guard stays, so unsupported devices still never issue the request.

Long.parseLong still throws on a null or non-numeric value, now on purchaseTime, so I update the comment to name the right field. A test should check that each callback really overrides the base method. It should also check that a purchase-state event reaches PaymentStatusTask with the order id, the parsed purchase time, product id and token in order. Finally, it should check that restore only happens on the supported path.